The onboarding screen binding still looks up its two buttons and its pager through the unclearly named RangeUtils helper in the views package. The other layout bindings are moving to the standard AndroidX view-binding lookup. This one should use the same lookup, so that all bindings share one well-known helper and nothing depends on the odd utility.

ActivityOnboardingBinding.bind looks up btnOnboardingNext, btnOnboardingStart and onboardingPager one after another with RangeUtils.findChildViewById. It builds the binding only when all three are non-null, and it keeps the current id in a local so that a missing view can be reported by name. RangeUtils comes from a package called "views", while the other bindings import a RangeUtils from "v0". What that class does is unclear from its name. The other bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById, and this file should follow. I could keep a project-local wrapper, but leaning on the library's own method is simpler and matches how the rest of the bindings now read.

The call takes the same arguments, a parent view and an id, and returns a nullable View. So the casts, the null checks, the lookup order and the id tracking for the error path stay as they are. Only the import and the three call sites change. I still need to check that the viewbinding artifact is on the classpath. I also need to find any remaining users of views.RangeUtils before deciding whether that helper can go. A test should bind a layout that is missing each view in turn and confirm that the failure names the same id as before. A second test should confirm that a complete layout still yields the LinearLayout root and all three views.